When an XMLParser cannot be built from a caller's InputStream, the stream stays open, so every caller has to track its own stream and close it by hand if parser creation fails. The stream-based factory should close the stream itself on failure, as the File-based one already does.

Today create(File) opens a buffered file stream, tries to build the parser, and closes the stream if an IOException or RuntimeException escapes. create(InputStream) just calls the constructor and leaves cleanup to the caller. That is why callers such as FunctionsFile, ProfileFile and ImagesFile keep a separate CountedInputStream variable outside the try and close it in finally when the parser is null. The clean fix is to move the guarded construction into create(InputStream) and have create(File) delegate to it, so there is one place that owns the stream once it is handed over. I use FileUtils.ignoredClose so that a failing close cannot hide the original exception. The subclass gets the same treatment with CommonFileUtils.ignoredClose, and the callers can drop their fallback close.

A test should pass in a stream whose content makes the constructor throw, then check that the same exception is rethrown and that the stream has been closed. The javadoc should state this ownership rule.